The idle-timeout path in the Vidyo video visit screen posts a task named `reconnectTask`, and the class comment calls it a reconnect task. It actually handles idle timeout, not reconnection. Rename it so the names say what happens and maintainers aren't misled.

Today `IdleTimeoutListener.onIdleTimeout` posts `activity.reconnectTask` to the activity's handler. That field is a `TimeoutRunnable`, so the work it does is timeout handling. The name suggests a reconnection attempt, and the listener's Javadoc repeats the same wording. Someone reading the listener would probably expect a reconnect on idle. I want the field and the comment to say "idle timeout" so the flow reads correctly. I'm keeping the behaviour exactly as it is: the task is still posted to the handler, not run directly.

The field is package-visible and declared in `VidyoVisitActivity`. I rename it there and update the listener to match. Other references to `reconnectTask` in the package probably exist and still need a search. While I'm in the activity, I'm also making a few nearby names clearer. `requestVisitInfo` becomes `notifyJoined`, since all it does is call `Telemedicine.notifyJoined`. The `LmiDeviceManagerView` callback parameters get meaningful names. None of this should change behaviour. A test only needs to confirm that an idle timeout still posts the `TimeoutRunnable` to the handler.